The two hit-box accessors on actors have opaque names, "collision rect A" and "collision rect B". Readers cannot tell which one is the attack reach and which one is the hurtable body. They should say what they mean across every caller. Separately, the default frame delay should come from the tick length instead of a repeated literal.

In Actor, getCollisionRectA reads rect type 2 from the current animation frame, and getCollisionRectB reads type 1. Every overlap test in Enemy2 and EnemyBrain checks an attacker's A against a target's B, and Bullet checks targets' B, so A is the blow box and B is the body box. The names hide that. Here in Game, the movement code takes the B rect and trims it to a two-pixel strip at the feet, and that reads oddly. I'm renaming to getBlowBox and getBodyBox rather than adding wrappers, so there's one name per concept. Soldier's overrides have to be renamed together with the base method. A missed rename would only compile if it left an orphaned, never-called method, so every override and super call needs checking.

While I'm in Game, frameDelay is initialised to the literal 70 next to msPerTick = 70. I'm moving it after msPerTick and initialising it from that constant so the two can't drift. Behaviour stays identical. Compiling is the main check, plus a quick play to confirm hits and blocking still register.